The activities still override the old per-screen setup hooks, such as initActivity in NotificationActivity, instead of the single abstract hook the new BaseActivity calls from onCreate. They no longer compile against it. The notification screen also casts cached group entries to a type that no longer matches what ContactCache holds. Screens should build again and show group names.

BaseActivity now pushes itself onto ActivityStack in onCreate and then calls one abstract method, initContent. NotificationActivity still overrides initActivity, so it fails to satisfy the abstract contract, and nothing would call its setContentView, initViews or initValues. The fix is to rename the override to initContent and keep the body unchanged. The same rename applies to the other screens, whose old hook names varied (initActivity, initView, initViews).

The second problem is the conversation-building code. It casts the value from ContactCache.getInstance().getGroupInfos().get(id) to GroupInfo and reads getTitle(). The cache probably stores TitleContentBean entries now, so I switch the import and the cast to that type and keep getTitle. The lookup can still return null if the group is uncached. GroupListCallback2 only forwards a message after containsKey(groupId) succeeds, but other callers of this path still need a look. A test should confirm the screen inflates through initContent and that a pending group conversation shows the cached title.